The simulator frame builder keeps its own private way of writing 2-byte big-endian numbers and its own "yyyyMMddHHmmss" timestamp formatting, separate from the shared utilities the rest of the SDK uses. This is one of several places where small byte and date helpers have been copied rather than shared. The copies can drift, so the simulator could end up encoding lengths, timeouts or timestamps differently from the real code paths. The simulator should use the same shared helpers for these values, and the frames and timestamps it produces must stay byte-for-byte the same as now.

Right now FrameHolder builds its connect, send and receive request frames with a private `short(value)` helper. It writes the high byte, `value shr 8 and 0xFF`, then the low byte, `value and 0xFF`, so it is big-endian and truncated to 16 bits. The connect request uses it for a zero field and for HOST_TIMEOUT_SECONDS. The send request uses it for the timeout and for the payload length of "SIMULATOR". The receive request uses it for HOST_ID and the timeout. Separately, the transaction result fields stamp EFTTimestamp with a fresh `SimpleDateFormat("yyyyMMddHHmmss", Locale.US)` applied to `Date()`. Both are local copies of things the shared Util object already handles; Util even carries a DATE_FORMAT constant with that same pattern.

The need is consolidation. Alongside this, HexUtil.bytes2int is being pointed at `Util.binaryToInt`, and the hex-string helpers in Util and TlvUtil are being pointed at `Utils.toHexString`. The simulator should follow the same rule, so there is one encoder for fixed-width binary numbers and one formatter for the "now" timestamp. I will call `Util.intToBinary(value, 2)` everywhere `short` is used, call `Util.getFormattedNowDate()` for EFTTimestamp, and then drop the private helper and the SimpleDateFormat and Date imports. `Locale` stays imported, probably because other code in the file still uses it; I will confirm that before compiling.

I prefer this to keeping `short` as a thin wrapper over the shared call. A one-line private alias would just invite the next copy, and the width argument of 2 reads clearly at each call site. Before relying on the shared helpers I need to check two things. First, that `intToBinary` writes big-endian with exactly the requested number of bytes, and what it does with values that do not fit: the old helper silently masked them. The values here are small constants and a nine-byte payload length, so this should not matter in practice, but I want the behaviour confirmed. Second, that `getFormattedNowDate` uses the same 14-digit pattern and a locale that gives ASCII digits, as `Locale.US` did.

A test should pin the exact bytes of `connectRequest`, `sendRequest` and `receiveResponse` data. That means the 2-byte fields for 0, the timeout, the payload length and the host id, in big-endian order, so that any change in byte order or width shows up. A second test should check that the EFTTimestamp in the result fields is 14 ASCII digits and parses back with the "yyyyMMddHHmmss" pattern.